The codebase uses its own callback interfaces and runtime helpers (`ZeroArgAction`, `UnaryAction`, an in-house `Intrinsics`, a `Unit` type) in places where Kotlin's standard ones are expected. Callers written in Kotlin can't pass plain lambdas. Callback parameters and fields should accept the standard Kotlin function types so Java and Kotlin code interoperate directly.

Right now `JccCardsCallback` stores its `onSuccess` as a `ZeroArgAction` and takes one in its constructor, alongside the repository and an int `kind` (0 means profile creation, anything else means valid-cards lookup). Other classes have the same problem. `BiometricKeyManager.encrypt`/`decrypt`, `BiometricAuthCallback` and `MultiActionLambda` all depend on `UnaryAction`/`ZeroArgAction` and on app-local `Intrinsics`/`Unit` types. Kotlin callers that hand over lambdas can't satisfy these signatures without wrapping them.

The fix is to swap in `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That is better than adding adapter wrappers, which would keep both hierarchies alive. The types have to move together. Casts such as `(Function1) this.cryptoCallback` only work if every producer now creates the Kotlin types, and `MultiActionLambda` itself must implement `Function1`. Code where `onSuccess` is invoked probably needs its call changed to `invoke()`, and the old interfaces probably need a look for other remaining users. A test should construct each kind of callback with a Kotlin lambda and check that it gets invoked.